The service station screen doesn't match the current APIs of RolePermissionUtil and OneKeyLoginHelper. It reads the B2B receive-work flag as a property and gets the login helper through getBuilder(). Both call sites need to use the helpers' current entry points so the screen works again.

In onResume, ActServiceStation re-reads hasB2BReceiveWork from RolePermissionUtil.roleHaveB2BReceiveWork, so the register button follows role changes made on other screens. promptLogin gets the login flow from OneKeyLoginHelper.getBuilder(), then calls setActivity(this) and startAuthCheck(). The login helper is reached in a scatter of ways across screens: getBuilder(), builder.getInstance(), builder.create(), getInstant(), getInstance().bind().login(). The screens I'm touching are being aligned on a single getInstance() entry point. The role flag is moving to getter calls, with ActEngineer doing the same for getRoleHaveFreeReceiveWork(). I still need to check how those getters are declared in RolePermissionUtil, since the Kotlin call site uses an explicit call and not property syntax.

For this screen I call RolePermissionUtil.getRoleHaveB2BReceiveWork() and OneKeyLoginHelper.getInstance().setActivity(this).startAuthCheck(). The resume-time re-read stays in place, and the register-button rules built on it stay as they are. Other screens get the same treatment. JsApi, which is Java, goes through Companion.getInstance(). A check should confirm that the register button still reacts to a role change after resume, and that tapping it while logged out still starts the one-key auth check.